The clock code in the intro screen reads and adjusts the Calendar by bare integer field numbers such as 9, 10, 12 and 13. It relies on comments to say which field each number means, which makes it hard to read and easy to get wrong. The same pattern appears in the title and splash scenes. The calendar code should say plainly which field it uses, and its behaviour should stay the same.

In IntroScreen the constructor schedules a ReminderTask for the start of the next minute. It sets field 13 to zero and adds one to field 12, then repeats every 60000 ms. The update method reads fields 9, 10 and 12 into ampm, hourText and minuteText. A comment is the only thing that explains that 13 and 12 are SECOND and MINUTE, and for 9 and 10 only the Chinese comments about the AM/PM marker and the hour text give a hint. A reader has to look up the numbering to see that 9 is AM_PM and 10 is the 12-hour HOUR, not HOUR_OF_DAY. I will swap each literal for the named Calendar constant with the same value: SECOND, MINUTE, AM_PM and HOUR. Because the values are identical, the compiled behaviour does not change.

The schedule comment can lose its sentence about field numbers, but I will keep the worked example, 10:37:42 first firing at 10:38:00, and the note that milliseconds are left unchanged. The same cleanup is needed in TitleScene and SplashScene2, where 11, 2 and 5 stand for HOUR_OF_DAY, MONTH and DAY_OF_MONTH, and where the month check can compare against JANUARY. A test should fix the first scheduled time, and the ampm, hour and minute values for a known time.